The Enter-key handler in SearchView gets the input method service through v.getContext().INPUT_METHOD_SERVICE, which reaches a static constant through an instance. It works, but it reads oddly and triggers warnings. The lookup should be written plainly, the same way as the other key handlers in the app.

In SearchView's onKey listener, Enter on key-up hides the soft keyboard. Before hiding it, the listener fetches the InputMethodManager with getSystemService(v.getContext().INPUT_METHOD_SERVICE). That is a static field read through an instance expression. It resolves to the same string as Context.INPUT_METHOD_SERVICE, so behaviour is correct, but it looks like an instance property and IDEs flag it. The fix is to reference the constant through the Context class. Behaviour does not change: the same service is looked up, and the isActive check and the hideSoftInputFromWindow call stay as they are.

Other files are being cleaned up in the same spirit. SearchKeyListener replaces the literal "input_method" and the magic action value 1. SetMenuView replaces raw Toast and gravity ints. This file needs Context imported if it isn't already, and I still have to check that. A test would only need to confirm that Enter key-up still hides the keyboard.